Our adapters and activities still cast every findViewById result, even where the generic findViewById already returns the field's declared type. The casts are redundant noise and produce lint warnings. Drop them so view lookups read cleanly, with no behaviour change.

In VideoSelectAdapter's getView, the row is inflated from hplay_image_grid_row. Then thumbnail, alphaOverlay and playButton are each filled through an explicit cast to ImageView or RelativeLayout on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the album, hidden-photo, hidden-video and image-select adapters and in SVDO_W_MainActivity. I am sweeping them together rather than suppressing the lint warning, because removing the casts is the real fix. It does rely on compiling against an SDK with the generic signature, so I need to confirm the project's compileSdk.

Inference only moves the check. A mismatch between a holder field's type and the actual view in the layout still fails with ClassCastException at runtime, exactly as before. R.id.view_alpha maps to different types in different row layouts (ImageView in the album rows, RelativeLayout in the hide-photo row), so each holder's field type must still match its own layout. The sizeText and sizeContainer lookups just below keep their casts in this spot. A check should confirm that the build compiles and that each grid row inflates and binds without a cast failure.